Navigation from the ranking list still calls the page router's `startPage`, while the rest of the app is moving to the router's `dispatch` entry point. The same job ends up with two names, and any caller left on the old one can drift from how the router is meant to be used. Every ranking-item tap should go through `dispatch`: the product rows that open page "1013" and the model and brand rows that open page "1078". The page codes and bundle contents must stay exactly as they are, so users see no change in where a tap leads.

The ranking adapter builds its rows in several sections, and each of the top three entries gets its own click listener. In the product section, each listener builds a Bundle with "distributorCode" set to the fixed "0000000000" and "cmmdtyCode" set to the keyword. It then calls `AppContext.getInstance().getPageRouter().startPage(mContext, "1013", bundle)`. The model and brand sections put the model name or brand name under "keyWord" and call `startPage` with "1078". That makes nine call sites in this one file, all shaped the same way.

The work is about naming, not behaviour. The router is probably meant to expose `dispatch` as its single navigation entry, and callers across the app are being switched to it. That includes the goods and product list adapters, the web view helper, the base activity's login redirect to "1020", and the shop home fragment. For those callers to compile and behave the same, `dispatch` needs to accept the same (context, page code, Bundle) shape as `startPage`. I still need to check the router to confirm the overload exists and does the same work. One caller elsewhere passes `(Bundle) null` to pick an overload, which suggests there is more than one signature, so I want to be sure `mContext` here resolves to the right one.

I could keep `startPage` on the router as a thin alias that forwards to `dispatch`, and leave this adapter alone. I won't. Two names for one operation is exactly what is being cleaned up. The same sweep also drops the `openPage` alias that only forwarded to `openLink` in the scroll helper. A leftover alias would invite new code to keep using the old name. Changing only the method name at each site also keeps the risk small. I won't refactor the nine near-identical listeners into a shared helper here, even though the repetition is tempting. That would mix a behaviour-neutral rename with restructuring and make the change harder to review.

I will leave these alone: the page codes "1013" and "1078", the bundle keys, the fixed distributor code, and the guards inside each listener that decide whether to navigate at all. Each `rankList.get(0)`, `get(1)`, `get(2)` lookup stays as it is. Any problem it has with a short list is outside this rename and should be looked at separately rather than folded in.

Beyond this file, every remaining `startPage` caller in the project has to move too. Otherwise the router cannot drop the old name, or the build breaks if it already has. A project-wide search for `startPage` on the page router should come back empty once all callers are done. Any implementation of the router interface, including test fakes, probably needs the same update.

For tests, the useful check is that tapping each ranking row still asks the router for the same page with the same bundle. A fake router that records its calls would do. Tapping a product row should record "1013" with "distributorCode" equal to "0000000000" and "cmmdtyCode" equal to the item's keyword. Tapping model and brand rows should record "1078" with "keyWord" set to the model or brand name. A compile-level check that nothing still references `startPage` guards against regressions.